Version checks in the notification code go through many single-purpose SdkChecker methods, such as one asking whether active notification updates are supported, plus others elsewhere. Each name hides which Android version it actually tests, so a reader cannot see the threshold without opening SdkChecker. The theme colour helper is also called in two styles across the codebase. We want each caller to state the API level it needs directly, and every caller to resolve colours the same way as other notification builders, with unchanged behaviour.

In MessageNotification, postNotification and refresh both gate the in-place update of an active notification on a non-empty message and sdkChecker.isActiveNotificationUpdateSupported(). When either is false, the notification is removed rather than updated. The two builders set their colour by calling resolveColorWithTheme(context, AttrRes.colorPrimary, Styles.AppTheme) as a free function. The same kind of named predicate appears in other files, such as supportsNotificationColor and isSdkAbove31. Each one hides its threshold behind a feature name.

I'm switching both gates to sdkChecker.isAtLeastApi(Build.VERSION_CODES.M), so the required level reads at the call site. This relies on the old predicate meaning "at least Marshmallow", which is probably what it tested because that is when getActiveNotifications arrived. I'll confirm this in SdkChecker before removing it, since a mismatch would quietly change when notifications get updated or removed. I'm not adding another named wrapper: one generic query works for every caller, and the other files are moving to it too. Build has to be imported here if it isn't already. The empty-message branch keeps removing the notification whatever the API level. For colour, I'm calling the Context extension, context.resolveColorWithTheme, which CallNotificationProvider and SimpleIncomingCallNotification already use. It takes the same attribute and theme.

Other callers of the retired predicates need the same translation, each checked against its old threshold. MicrophonePermissionAction's isSdkAbove31 should become isAtLeastApi(32), not 31. Tests should mock isAtLeastApi with M and check two things: that a non-empty message updates the active notification when it returns true, and that the notification is cancelled when it returns false or the message is empty. Tests should also check that refresh follows the same split and that the built notification's colour comes from the themed colorPrimary.